Every time the scanning screen's view model gets its device manager, it adds another subscription to device connectivity events. None of them is ever released, even after the view model is cleared. Repeated setup stacks duplicate listeners that keep updating state and keep the view model alive. At most one subscription should be active, and none should remain once the view model goes away.

In `ScanningViewModel.onCreate`, the code subscribes to `observeDeviceConnectivity` on background schedulers. It maps only Connected and Disconnected events to UI state and ignores errors. It throws away the disposable that `subscribe` returns, and the comment even says each call adds another subscription. So calling `onCreate` again (probably on recreation or re-entry) leaves the old subscriptions running. They react to the same events more than once and hold references to the view model after `onCleared`.

I'll keep the returned handle in a private nullable disposer lambda rather than a `CompositeDisposable`. One slot fits "replace the previous one", and adding to a composite would keep the old ones alive. At the start of `onCreate` I call the disposer so the prior subscription is torn down before the new one is made. I override `onCleared` to dispose it and reset it to null. The subscription chain is null-safe, so the disposer stays null when there is no stream, and `onCreate` and `onCleared` both handle that. The comment needs updating as well.

A test should call `onCreate` twice, emit one Connected event, and check that it is handled once. It should also check that after `onCleared` no further events reach the view model.